In the Yandex banner adapter, the log helper and the start of startRequestAd each store a value in a throwaway local before using it once. This is clutter that makes the adapter harder to read. The collapsible banner adapter has the same pattern. Both adapters should be tidied the same way, with behaviour unchanged.

In the banner adapter, log builds a local tag from adPlatConfig.platId and the literal "------Yandex Banner ", then hands tag plus msg to Xcv.LogDByDebug. startRequestAd copies adPlatConfig.adIdVals into adIdVal only so it can split it on commas into adIdVals. Neither local is used again. I want to inline both. The concatenation then happens directly in the LogDByDebug call, and the split is done straight on adPlatConfig.adIdVals. String concatenation is left-associative, so the logged text is the same. The split result and the length check against 2 that follows also stay the same.

One edge case needs care. If adIdVals is null, the old code throws a NullPointerException at split, and so does the new code, so nothing changes there. I am also applying the same inlining to log and startRequestAd in YandexCollaspBannerAdapter so the two adapters keep matching. No new test is needed. Any existing test should still see identical log text and the same early return when fewer than two IDs are configured.